Several activities, UpdateUsernameActivity among them, call their validate-and-submit routine `bindClickListeners`, even though it binds no listeners. It checks the username and sends the update request. The editor-action handler also compares `actionId` against a bare `6`, which needs a comment to explain. Callback parameters are named `temps`, which says nothing. The code should read as what it does: the method named for submitting the username, the keyboard's done action referenced by its platform meaning, and parameter names that describe the value. Behaviour stays the same.

In UpdateUsernameActivity, `bindClickListeners` checks that `usernameInput` is not empty and has at least four characters. It then builds a params map with "username" and calls `HttpMethods.getInstance().updateuser` with a `NormalSubscriber`. On success, that subscriber shows the server's String as a toast, posts "refresh" on EventBus, and finishes. The method is called from two places: `onClick` when the view id is `R.id.base_action_bar_next`, and the editor-action listener when `actionId == 6`. The name suggests setup code run once, so a reader could easily think it is safe to call from `onCreate`. In fact it validates and fires a network request every time it runs.

I'm renaming it `submitUsername` and updating both call sites. The literal `6` becomes `EditorInfo.IME_ACTION_DONE`, which needs the import. The value is the same, so the check behaves exactly as before, and the comment no longer has to explain the number. The listener still returns false, so the default action handling continues. In the anonymous subscriber I'm renaming `temps` to `message`, since that String is what gets shown in the toast. The `(String)` cast in `onNext` stays as it is. I'm deliberately not restructuring the subscriber or the validation order. This is a naming pass, and mixing in logic changes would make it harder to review.

The same misleading name appears in the password and receipt-place activities, so I'm renaming those in the same pass: `submitPassword`, and `loadAddressPage` for the one that syncs cookies and loads a URL. The `temps` parameters in the password and sex activities get descriptive names too. A test should confirm that both the action-bar button and the done key still trigger validation. An empty username or one under four characters should produce the toast and no request. A valid one should post "refresh" and finish.